Several dealer test classes each carry their own copy of the steps that sign in, open the Me tab, tap the business entry and follow into the business home screen. The copies already differ from one another, and when that path changes every copy has to be fixed separately. All dealer tests should reach the business home through one shared path, so a navigation change is fixed once.

In this purchase test, the `dealer` helper calls `login(mobile)` to get the `MainActivity`. It then switches the `BottomNavigationView` (`R.id.bnv`) to `R.id.item_bottom_4` and waits for `R.id.me_business` to exist. After clicking it and waiting for a started activity, it follows into `BusinessHomeActivity2`. The stock and finance tests do the same thing a different way: they start from `MeTest.meTab(mobile)` and cast the view's context back to `MainActivity`. So there are three hand-written variants of one navigation, and they can drift apart.

I will put the navigation in one static helper, `DealerHomeTest.dealerHome(mobile)`, and have `dealer`, `DealerStockTest.business` and the first half of `DealerFinanceTest.finance` call it. I keep the local wrappers rather than inlining the call at every use site, so the existing test bodies stay as they are. Once the wrappers delegate, the `MainActivity` and `BottomNavigationView` imports in this file are no longer used, and stock and finance lose their `MainActivity` import too. Other imports, such as `View`, may still be used elsewhere and need a check. The shared helper must keep the waits for the Me tab content and for the started activity. Without them, the click or the `follow` could run before the view or intent exists. A test in the home test class that reaches the dashboard through this helper pins the path down for everyone.